The project does not build. ToolActivity and its view-binding class, and several other activities and their binding classes, refer to view ids as `R.Id.<name>`. Android resource ids are reached through `R.id`, so these references probably do not resolve and compilation fails. Every such reference should use the correct form, so the project compiles and each field binds to the same layout view it names today. The ids, field names, view types and error messages should stay as they are.

The binding constructor in ToolActivity_ViewBinding fills each field of the target. It uses `Utils.findRequiredView` for `uploadLogTextView` and `Utils.findRequiredViewAsType` for the buttons, the `textView` and the two edit texts. Every call passes an id written as `R.Id.something`. ToolActivity's `@BindView` annotations use the same spelling. The resource class Android generates probably exposes its ids through a lowercase nested class, `R.id`. If so, `R.Id` names nothing and every one of these lines fails to compile. The cause is only the capital letter. The id names themselves (`upload_log_textview`, `button_temp`, `editText1` and so on) look right.

The fix is to write `R.id` everywhere. The resource class is generated, so I cannot add an `Id` alias to it. Changing the binding approach would be a much larger change than a spelling fix needs. Each call keeps its id name, its quoted field string for the failure message, and its target class, so behaviour at runtime is what these lines already intend. I leave the odd mixed space-and-tab indentation alone, since it does not affect compilation. The field comments stay too, since they are still accurate.

The same mistake appears in ToolActivity's annotations and in PaymentSmartActivity_ViewBinding and TaskActivity_ViewBinding, including the comment there that mentions `R.Id.edt_smart_ic`. Other files probably have it as well. I need to search the whole project for `R.Id.` so none are missed, because one leftover still breaks the build. Where the field and id names differ, such as `btnStatus` and `btn_work`, only the prefix changes. The main check is that the project compiles. Beyond that, a test that inflates ToolActivity's layout and runs the binding would confirm that every id exists and has the declared view type.